Many view models reload data the same way: each load detaches the previous repository LiveData from a MediatorLiveData, attaches the new one and stores it so the next reload can detach it. Every copy of this pattern is written out by hand, and the copies differ in small ways. They should share one helper, so that each reload stays correct without repeated hand-written bookkeeping.

In AttendanceViewModel, the attendance load fetches a new source from attendanceRepository().getAttendance(refresh). It removes attendanceSource from attendanceCourses if one exists, stores the new source and adds it with onAttendanceResult. The disclaimer load does the same with disclaimerSource and attendanceDisclaimer, but it removes the old source before fetching. The same four steps also appear in the absence, contacts, FAQ, splash, study-progress, TorvaLin and disclaimer view models, and the step order varies. Forgetting the removal would let a stale source keep writing into the mediator, so the rule belongs in one place.

I'll add an extension on MediatorLiveData<*> in app.ui.base. It takes the previous source (nullable), the next source and the observer. It removes the previous source, adds the next one and returns it. Returning the source lets each call site become a single assignment back to its field. That is simpler than a holder class, which would change how the fields are declared everywhere. The repository call still runs before the helper, and now it runs before the removal in every case. The previous source is typed LiveData<*> because removeSource does not need the element type. A test should check that after two replacements, emissions from the first source no longer reach the mediator, that the second source's emissions do, and that a null previous source works.